The home screen's view contract is hard to work with because most of its method names describe something other than what the activity does. "stop" only hides the keyboard. "setLoading" toggles the location button. "hideOverlay" opens the add-payment screen. "showLoader" pushes the ride-end screen. "setFabVisible" changes the status bar. "ratingObserver" actually carries a layout inset. Anyone reading the presenter or coordinator gets the wrong idea of the UI effect of each call. The home contract, its activity and its callers should use names and docs that say what each method really does, with no change in behaviour.

Today the home activity implements a view interface whose members have drifted away from their bodies. `stop()` calls `hideKeyboard(null)`. `setLoading` shows or hides `locationButton`. `hideOverlay` builds a navigator to `AddPaymentActivity`. `setSwipeEnabled` swaps the menu button for the back button. `setFabVisible` picks a translucent status bar or a window-drawn one. `setButtonsEnabled` enables the in-app message coordinator. `setVeilVisible` locks the drawer. `setMapEnabled` wires the modal veil to the back-press listener. `clearMap` removes the current fragment. `showLoader` pushes `RideEndFragment`. `hideLoader` pairs the last known location with the rider's data. `showPaymentIncident` sends an email. `setCountdown` animates what is probably the map pin overlay. The interface docs repeat the misleading names ("Shows the loader", "Clears the map"), so they give a reader no help either.

The worst of these is `ratingObserver`. The bottom padding is the max of it and the bottom-sheet size, and the interface calls it rider ratings. From the coordinator's left-inset handling, the value is really the larger of the order panel's left and bottom insets. The comments in the activity also talk about a "rating height", which sends a reader the wrong way when debugging map padding.

I am renaming, not only rewriting the docs. The names are what readers of the presenter and coordinator see at each call site, so a correct comment on a wrong name still misleads. Each new name describes the observable effect: `dismissKeyboard`, `setLocationButtonVisible`, `openAddPayment`, `setBackButtonVisible`, `setStatusBarTranslucent`, `setInAppMessagesEnabled`, `setDrawerLocked`, `setModalVeilVisible`, `removeCurrentFragment`, `showRideEnd`, `checkLoyaltyOnboarding`, `sendPaymentIncidentEmail`, `setMapPinOverlayVisible` and `insetObserver`. Bodies stay exactly as they are. This is purely naming, and behaviour must not change. The `BehaviorSubject` and the `combineLatest` semantics are unchanged, so no padding is emitted until both sources have fired. I will also fix the comments on `bottomPadding` and in `removeCurrentFragment`, where the zero sheet size now falls back to "the inset".

The coordinator keeps its own `setLoading` override and only forwards to `setLocationButtonVisible`. Renaming the coordinator's API is a separate concern. Its comments about "FAB and veil" in `showMigration` and `showDebtSettlement` become "status bar and drawer lock". The interface comment on the map pin method still points at `HomeCoordinator.setCountdown`; that stays accurate because the coordinator side isn't renamed. The interface parameters become `isVisible`, `duration`, `startDelay` to match the activity's meaning. The activity keeps its own parameter names such as `enabled`, `modalVisibility` and `isCountdownDisplayed`. That is legal in Kotlin, but it may raise a warning about differing parameter names on overrides. Those mismatches could cause surprises for anyone calling with named arguments. Every other caller of these methods, probably the home presenter and anything feeding `ratingObserver`, still needs a look and must be updated in the same change, or the build breaks.

There are a few edge cases to keep in mind. Anything calling through positional arguments is unaffected by parameter renames. Java callers of the Kotlin property see the getter name change from `getRatingObserver` to `getInsetObserver`, so those need checking as well. Mocks in tests that verify the old names will fail to compile, which is the easiest way to find every stale reference.

Tests should pin down the mapping, not just compile. `hideOrderPanel` should call `setInAppMessagesEnabled(false)`, and the coordinator's `setLoading(true)` should reach `setLocationButtonVisible(true)`. For the migration and debt panels, opening should give `setStatusBarTranslucent(false)` and `setDrawerLocked(true)`, and closing should reverse both. On the activity side, an inset of 120 with a sheet of 300 should give padding 300. After `removeCurrentFragment` the padding should equal the inset.